Several parts of the friends and workmates area cannot be used the way they should. On the friends screen, tapping "follow" on a row shows "关注成功" but never tells the server. The blacklist entry on that screen does nothing. On my own circle homepage, the fans and following counters cannot be tapped to open those lists. These need to work as a user expects. The tests should also reach these screens by the same route a user takes, so a broken link makes them fail instead of passing quietly.

Today the friends tests open FollowActivity, FansActivity and BlacklistActivity directly with W.start and a bare class. They pass whether or not any screen in the app actually leads to them, and in fact none does. WorkerCircleInfoActivity registers click listeners on its letter, follow and "see" views but not on fans_num_textview or follow_num_textview. FriendsActivity has no handler on tv_blacklist. On the follow button, its ll_follow case only calls ToastUtil.show with "关注成功". The toast claims success while no subscribe request goes out, so a user ends up following nobody.

To fix it, the homepage counters open FansActivity and FollowActivity, the blacklist entry opens BlacklistActivity, and ll_follow calls followPass with the row's u_id, 1 and 0. The tab list inside FriendsActivity is a WorkFriendFragment. Its follow button probably has the same toast-only handling and needs the same treatment. That still needs a look.

For the tests, I could add separate small tests that only check each click starts the right activity. I'd rather fold navigation into the tests that already exist. Each one starts from the real origin, clicks, takes the intent with W.next, and starts the target screen from that intent. That way the tests walk the real path, and any extras the origin passes along arrive too. A private helper, fromMyHomepage, opens WorkerCircleInfoActivity for u_id 1001, clicks a counter and returns the next intent. The follow test and the fans test share it, and the blacklist test goes through FriendsActivity's tv_blacklist the same way.

The fans test currently just drains the user/myfans request and asserts nothing about it. I'll have it type "1004" into et_search and press tv_search. Then it checks that the request carries u_number "1004" before it opens the chat on row 2. That covers the search box, which nothing exercises now.

The new tab test starts FriendsActivity with type 2. It finds the WorkFriendFragment among the support fragments and takes its recyclerView. One edge case: the fragment's view must already exist when the test looks it up. Otherwise getView() returns null and the findViewById call on it fails before any row is looked up. The test clicks ll_follow on row 0, and user/addsubscribefriend should then carry add_u_id 1002 and type 1. Next it clicks iv_mo on row 1. That should send user/finduserinfo with by_id 1003, and a dialog should show tv_name "王五". Both steps need W.idle(800) so the requests and the dialog settle first. It should also import Fragment and WorkFriendFragment.